The Forge client setup registers the ATM and chip exchange screens with explicit casts of the menu argument and carries a comment warning of a ClassCastException. The casts look redundant and make the code read as if the menu types were loosely typed. I want the registration to rely on the menu types' own generics, and other redundant casts in the Forge side tidied too.

Today each screen factory passed to MenuScreens.register casts its menu argument, to AtmMenu or ChipExchangeMenu, before building AtmScreen or ChipExchangeScreen. The comment above says a mismatch would throw when the screen opens. The menu type objects from ModMenus.ATM and ModMenus.CHIP_EXCHANGE are probably already typed with their menu class. If so, the factory lambda gets the right type and the cast does nothing. I'll drop both casts, the comment that only explained them, and the two menu imports that become unused. If the generics were not what I expect, the build would fail right here, so compiling is the real check.

I'm doing the same kind of cleanup elsewhere: the NetworkEvent.Context cast in ForgePayloads, the Object-wrapping lambda in ForgePlatform's register, the long cast in ChipExchangeMenu's multiplyExact, and an inline capacity variable in MoneyMachineMenu. None of these should change behaviour. A test only needs to show that both screens still open from their menus.